The coroutine lambdas in app.mapping, FloatToIntEmitter among them, check the incoming result with a local helper, checks.Objects2. They should use the standard Kotlin runtime for this check, so the project relies on one shared implementation and not a private copy.

Today FloatToIntEmitter.invokeSuspend calls Objects2.throwOnFailure(obj) before it emits the truncated int. That helper lives in a package of our own, checks, even though the Kotlin runtime already provides the same check as ResultKt.throwOnFailure. The sibling lambdas use it too, and several of them also call Objects2.areEqual. The goal is to point all of them at the kotlin runtime so the checks package can probably go away. A wrapper that forwards to kotlin could also work, but it would keep the duplicate, so I'll call ResultKt directly.

In this file only the import and the one call change. The cast comment and the emitter.invoke call stay as they are. Other files that use areEqual need kotlin.jvm.internal.Intrinsics as well. Any remaining reference to checks.Objects2 still needs a search. A test should check that a failure result passed to invokeSuspend still throws, and that 2.9f still emits 2.